The recording dialog for practising a word's pronunciation does not hold together with the recording view it hosts. It refers to a recorder helper and recorder holder that the view does not use. It writes a wave-height field on the visualiser that the view does not expose. Nothing lets the view tell the dialog that recording has begun, so the volume meter never starts. The dialog should share the view's recorder, drive its level display, and start metering once recording runs.

Today RecordDialog creates an AudioRecordHelper and keeps a separate unnamed.RecorderHolder for the recorder. The AudioView it hosts works with an AudioRecorder, which wraps a MediaRecorder writing AAC into an MPEG-4 file and runs a callback on error. So I type both the helper field and the recorder field as AudioRecorder, and construct an AudioRecorder in the constructor. The volume metering already computes a level clamped to 1.0, scales it to half the visualiser's measured height, and reposts volumeUpdater on the handler. It writes visualView.waveHeight, though, and the view's level field is currentLevel, so I point the write there.

What is missing is an entry point. RecordingStateListener keeps the dialog so the view can report that recording started and finished, but the dialog has no method for the start. I add onRecordingStarted(), which sets recording to true and posts volumeUpdater immediately. I set the flag first on purpose: the updater probably checks recording before it reschedules, and otherwise the meter would stop after one tick. The finish path and stopping the handler's callbacks still need a look on the view side. A test should check that after onRecordingStarted the updater runs, keeps rescheduling at updateInterval while recording is true, and writes currentLevel capped at half the measured height.